Several fragments cast the result of findViewById to a concrete widget type only to call setOnClickListener or setVisibility, which every View already has. In MyReports the empty-state button gets its click listener through a MaterialButton cast. These casts are redundant: they add noise and lint warnings, and they tie listener wiring to a layout widget type it does not depend on. The cleanup should change no behaviour.

In MyReports, the empty-state branch has two cases depending on Helper.isAdsFree(mAct). In each, btn_rounded is cast to MaterialButton for setText, and cast again for setOnClickListener. The upgrade case navigates to "subscriptions" and the take-test case navigates to "bottom_choose_tests". setOnClickListener is defined on View, so the second cast adds nothing. The redundant-cast inspection flags it.

I'll drop the cast only where a View method is called and keep it for setText, which needs MaterialButton or at least TextView. The listeners and navigation targets stay exactly as they are. The same pattern appears in AccountFragment, MyTraitFragment, ToolKit and ArticleAdsFragment, so I'm cleaning those up together. Imports that become unused there, such as AppCompatImageView and MaterialCardView, should be removed. MaterialButton stays imported in MyReports because setText still uses it. No new test is needed beyond confirming that tapping the button still navigates correctly in both the ads-free and the non-ads-free state.